When employees are imported from a CSV file, the preview table shows the wrong header over the second and third data columns. The surname and first-name headers are swapped, so the column that contains surnames carries the first-name header and the other way round. The contract end date column ("ugovor do" in the test CSV) also shows no values in the preview, even when the file has a date such as 31.12.2030. The preview should label every column with its matching CSV header and show the contract end date. That way users can check the data correctly before saving it to the database.

In the import controller, the header row is split into strArray and each TableColumn takes its title from one element. Every column follows strArray in order except col2 and col3. Those two currently take strArray[2] and strArray[1], which crosses the labels. The cell value factories bind to Djelatnik properties separately from the titles, so the data sits in the right columns and only the headers are wrong. A test that reads column index 2 should see "PREZIME" above "Horvat". The fix is to make col2 use strArray[1] and col3 use strArray[2], like the rest of the columns.

col34 is titled from strArray[38], the contract-end column, but it is typed as a String column. It gets no cell value factory or cell factory, unlike its neighbours col33 and col35, so it renders empty. Djelatnik exposes datumTrajanjaUgovoraProperty, which I expect to be a LocalDate property. I will retype col34 as TableColumn<Djelatnik, LocalDate> and bind it to that property. I will not use TextFieldTableCell with a string converter. Instead I will reuse the dateCellFactory the controller already applies to its other date columns, so display and editing match the other dates. I still need to check that dateCellFactory's generic type fits a LocalDate column.

Edge cases include an empty contract date, like the second row in the test data. That should give a null LocalDate and an empty cell, not an exception. The CSV parsing that fills datumTrajanjaUgovora from a "31.12.2030" style string probably needs checking too, along with whether saving writes datumtrajanjaugovora. A test should import a CSV with 42 columns. It should assert that the header at index 2 is "PREZIME" with cell value "Horvat", and that the "UGOVOR DO" column yields LocalDate 2030-12-31 for row 0. After saving, it should check that the database stores that date for the first employee and null for the second.